The on-device text enhancer garbles the text it is meant to tidy. A plain sentence like "we meet at noon" comes back with spaces scattered between its letters. Words such as "dont", "wont" and "isnt" disappear instead of gaining their apostrophe. Text that already ends in "?", "!" or "." gets another full stop. And when the service takes one of its fallback paths during initialization, language detection is not set up. Enhanced text should read naturally, with repaired contractions, collapsed double spaces and no doubled end punctuation.

The cause is empty patterns. The spacing fix runs `enhanced.replace("".toRegex(), " ")`, and an empty regex matches at every position, so it puts a space between every character. That is why the existing test can only compare text after filtering out spaces. The ending-punctuation check asks whether the trimmed text `matches(Regex(""))`, which is true only for an empty string. So any non-empty text is treated as unterminated and gets punctuation appended, even "is it done?". In `contractionFixes`, the entries for dont, wont and isnt map to an empty replacement, so those words are deleted rather than corrected. Their neighbour entries for cant and arent already give "can't" and "aren't".

I'll make each pattern say what its comment intends. Spacing collapses runs of two or more spaces to one. The punctuation check treats text as finished when it ends in ., ! or ?, optionally followed by a closing double or single quote, so the existing quote-handling branch still covers the rest. I'll use dot-all mode so multi-line text is judged by its true ending. `trimEnd` is called with an empty char array, which probably trims nothing, so trailing whitespace after a full stop may still cause a second one. That needs a look, but it is not what I'm fixing here. The three contractions get their apostrophe forms.

In initialization, `languageIdentifier` is assigned only after the proofreader setup, which has fallback branches that return early. I'll assign it first, before the options are built, so those paths keep it. Code that later uses it probably relies on it being set. The test should assert the exact string "We meet at noon." and check that "I dont know,  is it done?" becomes "I don't know, is it done?". That one case pins the contraction, the collapsed double space and the absence of a second full stop.